When preparing a sound effect for preview fails with a checked exception, SoundEffectItemFragment logs the error through the FormatUtils helper from the unnamed package. The fragment should log that failure directly through SmartLog, including the exception's message, so it no longer depends on that helper for this one log line.

The preview path in SoundEffectItemFragment wraps media player preparation in a try block. A RuntimeException logs a fixed "prepare fail RuntimeException" line with SmartLog.e. Any other Exception goes to FormatUtils.logSmartError, which gets the exception, a TextFormatter builder holding "prepare fail Exception", and TAG. I want this branch to call SmartLog.e(TAG, ...) directly, like the RuntimeException branch does. The message is TextFormatter.format("prepare fail Exception ") with e.getMessage() appended, turned into a string. The trailing space keeps the message text from running into the prefix. A null message will probably just append "null", which is fine. Once that call is gone, the FormatUtils import is unused and goes too. FragmentClickListener and FragmentObserver stay.

AudioMaterialSearchPanelFragment has the same prepare-failure handling and drops its FormatUtils import, so that file gets the same treatment. Whether FormatUtils has any callers left after that still needs a look. Nothing else in the catch flow changes: currentPlayingPositon is still set to currentPostion afterwards. A test should force prepare to throw a checked exception and check that one error is logged under TAG with the prefix and the exception's message.